The search method in RecipeDao takes parameters named page and count, but the LIMIT it builds treats them as a first and last row. A caller reading "page 3, count 20" expects something else. The parameters should be named so that callers pass the row range they actually get.

Today searchRecipes(keyword, category_id, page, count) builds its limiter as (page - 1) for the offset and count - (page - 1) for the row count. Page 3 with count 20 gives "2,18": offset 2 and at most 18 rows. That is rows 3 through 20, an inclusive first-to-last range, not a page number with a page size. The names page and count mislead readers. In MainActivity the matching wrapper calls them flag and numRecipes, which is no clearer. I keep the arithmetic exactly as it is, so no result changes, and rename the parameters to firstRow and lastRow. I also reword the comment to say "rows 3 to 20 give 2,18".

Rewriting the math to real paging would change what existing callers get, so I'm not doing that here. The MainActivity wrapper is renamed to match and still passes the values straight through. Its call sites probably need a look to confirm the values they pass already mean row bounds. A test can pin down that (3, 20) yields offset 2 with 18 rows and that (1, n) yields offset 0 with n rows.